The document template service wraps method-call results in redundant parentheses in several places. Examples are the locale-defaulting loops and the category-code cleanup, where expressions like `(list.dtls.item(i)).localeIdentifier` appear. The extra brackets add nothing. They make already long conditions harder to read and trip style checks that flag unnecessary parentheses. The same pattern is being cleaned up in other modules. I want these expressions written plainly, and behaviour must stay exactly the same: the same rows get their locale defaulted to the program locale, and the same rows get their category blanked.

Three loops in this class wrap `dtls.item(i)` in parentheses before reading or assigning a field. Two work on `selectedFieldsDocumentTemplateDtlsList.list.dtls` and one on `documentTemplateDtlsListObj.dtls`. In each, when an entry's `localeIdentifier` is null or zero length, it is set in place to `TransactionInfo.getProgramLocale()`. In the third loop there is also a check first: an entry whose `categoryCode` is not a key in `templateTypeList` gets its `categoryCode` set to the empty string.

In Java, method invocation and field access share the same precedence and bind left to right. So `x.item(i).field` already means "the field of the object returned by `item(i)`". The brackets change nothing, and dropping them is purely cosmetic. I'm keeping the `||` short-circuit intact, so the null check still guards the `length()` call. I'm also keeping the order of the category check and the locale check, because the comment relies on it: one row can have both its category blanked and its locale defaulted.

I thought about pulling `dtls.item(i)` into a local variable, which would make each condition much shorter. I'm not doing that here. It adds names and changes the shape of the code beyond the stated goal, and the sibling cleanups in other modules only remove the brackets and leave the structure alone. Staying consistent with those keeps the review simple. In the first loop, the assignment target `(selectedFieldsDocumentTemplateDtlsList.list.dtls.item(i))`, which sits on its own line before `.localeIdentifier`, still has its brackets. Removing them there is optional for correctness, so I'll decide while editing whether to make that loop match the others.

There are no new edge cases. Null, empty and populated locale values take the same branches as before, and rows whose category is missing from the map are blanked exactly as now. No other code in this file needs to change. The parallel edits elsewhere are the same mechanical cleanup and do not depend on this one.

Tests should pin down the existing behaviour. A row with a null locale and a row with an empty locale should both come back with the program locale. A row with a set locale should be unchanged. In the category-aware method, a row whose category is unknown should get an empty `categoryCode` and still have its locale defaulted. The returned list should be the same instance whose entries were changed. If these pass before and after the edit, the cleanup is behaviour-neutral.